Recipes need to survive a server restart intact. Today nothing confirms that a recipe, along with the success chance and permission set on it by command, comes back exactly as it was saved once the server stops and starts again. Items carrying a colour-coded display name and lore are the most likely to come back subtly different. Admins expect a saved recipe to match after a reboot, so this round trip needs to be guaranteed.

The existing command tests in this class all run inside one server lifetime: they add recipes, run commands and check the output or tab completion. None of them stops the server and loads the saved recipes again, so a fault in how recipes are written or read back would go unnoticed. The risky cases are a recipe input with a custom name and lore, an output stack larger than one, and the chance and permission that are changed through `recipe setchance` and `recipe setperm` rather than set when the recipe is built. I want one test that covers all of these at once, instead of checking the saved file as text, because comparing the text only shows the format and not that loading rebuilds equal objects.

The test builds a wheat item with ItemBuilder using `&6Golden` and `&7Fresh`, adds a recipe directly through the manager, then sets the chance to 30 and the permission to `dndrecipe.gold` by command. It then stops the Bukkit server and brings it back through the test harness, which probably needs a restart helper that reloads the plugin against the same data folder. After the restart it checks that the first ingredient equals the named item, that the output is three pumpkin pies, and that the chance and permission survived. Finally an op opens `/recipe info gold`, and the menu should show slot 11 as wheat named 'Golden' with the lore line Fresh. That confirms the colour codes are still translated correctly after the reload.